The blog article detail screen has no single-article endpoint to load from, and the test mock server cannot answer a request for one article. The app should load an article by id together with the reader's like count. An id the server does not know should show an error.

The mock Backend dispatcher answers many web routes, but nothing matches a GET for one blog article. Such a request falls through to the bare 404 with no body, so the article screen's load has nothing to read in tests. The new API call asks for the article by id. The repository expects the article's fields plus a likeCount map holding count and likedBySender. I am adding a branch that matches "blog-articles/<id>" and looks the id up in blogArticles. It reads the article's likes from the likes map under "blog-article/<id>", with an empty list when there are none. The count is the size of that list, and likedBySender is whether userId is in it.

I am building the like count from the same likes store the like endpoints write to. That way, a like stored through the screen's reaction shows up when the article is read again, and I avoid keeping a separate counter. An unknown id returns 404 with errorStatus NOT_FOUND, in the same json shape as other errors. The test should check both cases: a known article loads with its like count and the reader's like, and an unknown id ends in ERROR.